The one-dialog-at-a-time guard for upgrade and permission messages is stored under a "pin lock required" name. That name says nothing about what the flag does. Anyone reading the code could take it for PIN-lock state. The flag should be named for its real job, gating the upgrade dialog, with no change in behaviour.

Right now `showPermissionRequest` checks `MainApp.isPinLockRequired()`. If it is false and the activity is alive and not finishing, it sets the flag to true and posts `UpgradeDialogRunnable` to the UI thread. The flag is cleared in two places. `DialogDismissListener` clears it when the dialog is dismissed, and the runnable clears it when the activity is finishing by the time it runs. So the field only tracks whether an upgrade dialog is pending or visible. It sits next to `lockEnabled`, which makes the pin-lock name especially misleading.

I am renaming the field and its accessors to `upgradeDialogShown` / `isUpgradeDialogShown` / `setUpgradeDialogShown`. I am doing a plain rename rather than moving the flag into `PermissionManager`, because the runnable and the listener also reach it through `MainApp`. Every caller has to change together: this method, the runnable, the listener and the comments that mention the pin-lock flag. I should also search for any other callers of the old accessors, probably none. Behaviour stays the same, so a test only needs to confirm that a second request is ignored until the dismiss listener or the finishing-activity path clears the flag.